The shared checked exception that most operations throw is called `GitException2`. The name is opaque. It says nothing about its role as the general base for operation failures, and it reads like a stray duplicate of `GitException`. Give it a clear, descriptive name everywhere, with no change in behaviour.

`SaveRemoteConfigTask` wraps I/O and config-parse failures from unsetting `pushurl` in `GitException2`. Its `@SneakyThrows` helper's Javadoc names that type too. The same class is the base of `CancelledException`, `PausedException`, `ExecutableException` and even `GitException`. It is declared in many interfaces (`ClientAuthenticator`, `RepoCleaner`, `ItemHandler` and others) and caught in dialogs and tasks. The "2" suffix hides that it is the general operation failure type. I am renaming it to `OperationException`. I am not folding it into `GitException`, because `GitException` is a narrower settings-validation subclass that carries a `source`.

The rename has to be complete in one go. That means every `throws` clause, every catch, every `new` site and every subclass `extends`, plus comments and Javadoc like the two here, so no stale name is left. The constructors keep the same shapes (a message alone, a cause alone, or a message and a cause), and `getDetails()` has to survive. The existing tests should still pass unchanged apart from the type names. I would also check that catch sites still catch the subclasses.